The source list loader keeps its two strings as "query" and "category", but they actually hold a group name (sent with page requests) and a display name (shown in the panel). The misleading names invite misuse. Rename them so the fields and constructor say what they hold.

Today SourceListLoader stores its constructor arguments `search` and `categoryQuery` in public fields `query` and `category`. Only `query` is used inside the loader: it goes to `requestPage` along with `currentPage` and `sourceType`. In SourceListPage, the panel is built as `new SourceListPanel("zy_unlock_source", sourceProvider.category, sourceProvider.query)`. That suggests `category` acts as the name shown in the UI, while `query` identifies the group whose pages get fetched. The names read like a free-text search and a filter, which is not what the values mean. I rename them to `groupName` and `uiName`, and rename the constructor parameters to match. I keep the parameter order, so existing call sites need no reordering.

The fields are public, so every reader must move to the new names. SourceListPage is one of them. I still need to check the constructor callers and any other code that reads `query` or `category` on this class, and the compiler will flag them. The change should leave behavior the same: `groupName` must go to `requestPage` and `uiName` to the panel's display slot. A test should check that a loader built with distinct values requests pages using the group name and hands the panel the UI name.